Renaming a conversation in the chat history passes the suspended continuation through a wrapper from a separate `continuations` package, not the standard Kotlin one. The rename path should hand the standard coroutine continuation straight to the store's rename body, matching the rest of the codebase.

Today `messageQueryCoroutine` pulls the `MessageStore` out of the view model's database facade. It suspends with `suspendCoroutineUninterceptedOrReturn` and wraps the continuation it receives in `continuations.Continuation.of(it)` before passing it to `TruncatingFunction(...).invoke`. Then it switches to `Dispatchers.Main` to reload the list. Across the project, coroutine code is moving to `kotlin.coroutines.Continuation`. `ResumableContinuation` now extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the `i8.i` task classes and `executeTransaction` take `Continuation` instead of `g8.c_2`. So the extra wrapper layer no longer fits, and it is probably now a type mismatch.

I'll pass `it` directly. I won't keep a conversion helper, because the block already hands us a standard continuation. The thing to check is that `TruncatingFunction.invoke` now takes `kotlin.coroutines.Continuation`. A test should rename a conversation with a title over 60 characters. It should confirm the stored title is truncated as the comment describes and the list reloads on the main thread.